The become-trader ratio field still parses its input through the old `safeInt` extension in `app.util2`. The numeric helpers are moving to `DecimalUtils` in `app.util`, so this screen should use that utility too. Validation has to behave exactly as it does today.

In `BecomeTraderActivity`, the text watcher on the ratio input turns the text into a number with `s.toString().safeInt(0)`. It marks the ratio valid only for values from 1 through 12 and hides `tvRatioTip` in that case. The comment beside it says text that does not parse becomes 0, which fails the range and shows the tip in red. Related files are switching their `formatDouble`, `formatNumberComma3` and `safeDouble` imports from `app.util2` to `DecimalUtils`. I'm doing the same here for `safeInt`, calling `DecimalUtils.safeInt(s.toString(), 0)` and importing `app.util.DecimalUtils` in place of `app.util2.safeInt`.

I'd rather use the qualified call than a member import, because that keeps it clear which helper is in play while `app.util2.safeDouble` is still imported. I still need to confirm that `DecimalUtils.safeInt` exists with that signature and returns the default for empty or malformed text. I also need to check what it does with inputs like "12.5" or leading spaces, so the fallback to 0 stays in place. A test should pin that "12" is accepted, "13" and "0" are rejected, and empty or non-numeric input shows the red tip.